The replay video presenter still reaches its services and helpers through an older set of entry points: the ServiceLocator lookup for MobileLiveCore, the protocol library's ListUtils for its empty checks, and Logger.exception for caught errors. The rest of the live-room UI is moving off these onto the project's common core manager and util classes. This presenter should follow suit so the module no longer depends on the retired pieces. Replay behaviour must not change: invalid bundles still close the screen, playing state is still reported, and the playlist still advances the same way.

Today the presenter casts the result of ServiceLocator.getService(MobileLiveCore.class) at every point where it reports playback state. That covers onVideoLoadStart, both play-start paths, pause, stop, onError, the playlist advance that sets the current program id and calls resetPlayState, and the tail of the play-end handling. It uses ListUtils.isEmpty on replayUrlList to decide whether to finish the view, and ListUtils.isEmptyString on playUrl and progameId to decide whether the next entry is actually played. Caught throwables, in the destroy path and around resetPlayState, go to Logger.exception.

The need comes from the wider migration. The sibling controllers in the marquee and public chat code are dropping ServiceLocator in favour of CoreManager.getCore. They are also replacing AppEventBus with EventCenter and the DensityUtil2 and ScreenUtil helpers with DensityUtil. They pull in com.yy.mobile.util.StringUtils in place of the yyproto ListUtils and StringUtils2. This presenter already imports CoreManager and already posts through EventCenter, so the only stragglers are the ServiceLocator import, the ListUtils import and the Logger.exception calls. I want those gone so the class only touches the shared infrastructure.

The obvious alternative is to wrap ServiceLocator behind a local helper, or to keep ListUtils for just this file. That would leave the dependency in place and diverge from how the neighbouring controllers are being written. I'll go the straightforward route instead. Every lookup becomes CoreManager.getCore(MobileLiveCore.class) with the same cast, the empty checks go to StringUtils.isEmpty, and the catch blocks log through Logger.error(TAG, throwable). I'm deliberately not restructuring the repeated casts into a field. The core may be looked up lazily, and caching it would be a behaviour change I don't need here.

The edge cases are about the empty checks. ListUtils.isEmpty was applied to a List, so I need to confirm that StringUtils.isEmpty has an overload that accepts a collection and treats null as empty. If it only takes a CharSequence, the bundle check won't compile or won't mean the same thing, and I'd have to pick a collection-aware check instead. For playUrl and progameId, StringUtils.isEmpty must return true for both null and "". Otherwise an entry with a missing url would be handed to videoPlayer.play. I also need Logger.error to have a Throwable-taking signature, so the stack trace is still recorded instead of being turned into a bare message string.

The surrounding control flow stays as it is. A failure in resetPlayState is still caught, logged, and then playback of the next entry proceeds. pendingSeekTime is still applied once in onVideoPlayStart and then cleared. The destroy path still swallows anything thrown by videoPlayer.onDestroy. Beyond this file, CoreManager.getCore has to resolve MobileLiveCore to the same instance that ServiceLocator returned. Otherwise setVideoPlaying and setCurrentProgameId would land on a different object than the one other components read. That registration probably lives in the core module and needs a look.

A test should pin down three things. An empty or null url list makes parseBundleInfo call view.finish and return. Advancing to an entry with an empty playUrl or progameId switches the info without calling videoPlayer.play. And the setVideoPlaying true/false transitions on start, pause, stop, error and end are observed on the core instance that other consumers see. A further check that a throwing resetPlayState still leads to play() would cover the logging change.